The special class page test only checks that a class's chapters show and that the class info dialog gives its dates. Nothing covers tapping the homework entry of a lesson that has already ended. A user should land on that lesson's homework paper with its questions loaded. Without a test, a regression in this path would go unnoticed. The wanted outcome is coverage of that path in the existing special page test.

The test in SpecialActivityTest opens the second of my classes from the launcher and gets the SpecialActivity. It checks the chapter list, then opens the info dialog and reads the title "会计初级 全程班-A01" and the line starting "服务期至". I want it to go one step further. After the dialog, I drain the run. Then I take the first chapter's lessons, tap the homework view (R.id.ai_chapter_course_work) on the row at index 1, which is 会计要素, a lesson that has ended, and assert on the paper that opens. The name of the test should say that it checks homework now too.

I don't want to copy the fragment-walking wait. DuiaRecordCCKitTest.tapLesson already finds the lessons RecyclerView inside the special page's fragments and waits until it has more than row children. I will pull that part out into a public static lessons(run, special, row) that returns the RecyclerView, and have tapLesson call it. That way there is one copy of the wait and both tests use it. The same goes for ChapterFragmentNewTest.paper, which takes the next activity as a QbankAnswerActivity and waits until it has one title. It is private today, so I make it public and reuse it. The test should pin the title at index 1, "下列属于流动资产的是哪一项？", to show that the right paper loaded.